When I sign in by e-mail and open My tab → Settings → My account, the e-mail row does not reliably show the address the account actually has. It should display the account's own e-mail, with "邮箱" as the login type, so users can see which address they are signed in with.

Today the account screen fills userLoginEmail from auth.getEmail(), and falls back to "未绑定" when that is empty. That value comes from the local auth state rather than from the account itself, so it can be missing or stale even when the account has an e-mail. The loaded UserInfo already carries last_auth_type and email_activation but has no email field, so it cannot tell the screen the address. I'll add a public email field to UserInfo and prefer mUserInfo.email when mUserInfo is loaded, keeping auth.getEmail() only as the fallback while it is null. The empty-string check stays, so "未绑定" still shows when there is no address.

The server side probably has to send email in the user info response; that still needs a look. The new test signs in as alice@example.com, walks 我的 → 设置 → 我的账号, and asserts that login_type reads "邮箱" and user_login_email shows the exact address.